The search screen has fallen out of step with the lounge, exhibitor and exhibitor-category view models it drives. Those view models, and the consumer that feeds exhibitor-list results back into them, have probably been reworked. The search screen still uses their old loading calls, result streams, error streams and data-access path, so it no longer fits them.

The search screen should work against the current view models again, with the same behaviour as before:
- lounge paging keeps working,
- exhibitor and exhibitor-category searches still fill their result tabs,
- errors are still reported,
- each observer is still bound only once per screen.

Today the search activity calls `loungeViewModel.loadLounges` when it pages, and `exhibitorViewModel.loadExhibitors` for the exhibitor search. It watches `exhibitorResponse` and `exhibitorError`. For the category search it subscribes to `viewModel.repository.getExhibitorList` directly, on the io scheduler with delivery on the main thread, using `ExhibitorListConsumer` from the `exhibitor` package. It then watches `exhibitorCategoryResponse` and `exhibitorError` on the category view model. The view models now probably expose a different surface: `loadLounge`, `fetchExhibitorList`, an `exhibitorList` stream, an `error` stream, and an `exhibitorListUseCase` in place of a `repository`. I have to confirm each of these against the view model classes before relying on them.

For the data path I keep the same shape: subscribe on io, observe on the main thread, add to `viewModel.disposables`. Only the source changes, to `exhibitorListUseCase.fetchExhibitorList(isConnected, requestBody)`. I don't move this into a view-model method, because the comment there says the subscription is deliberately built in the activity. For the consumer, other screens such as the delegate people fragment now subscribe with `app.hilt.ResultObserver(viewModel)`. There is also a separate `ResultObserver` in `app.fragments`, which is a LiveData observer for the filter sheet. So I import the hilt one under the alias `ExhibitorListConsumer`. That avoids ambiguity and leaves the call site readable. I still need to check that its constructor accepts the view model used here, and that it posts to the stream the category observer watches.

The observer wiring stays the same. The `isExhibitorObserverBound`, `isExhibitorErrorObserverBound` and the two category flags still guard against rebinding across repeated searches. `SearchResultObserver` and `SearchAttendeesObserver` keep their type arguments: 1 for exhibitors, 0 for categories. Lounge paging still sets `request.currentPage` from `listCurrentPage` and passes the connectivity check. One thing to look at is whether the new `error` streams carry the same type that `SearchAttendeesObserver` expects. If the payload type changed, that observer would mis-handle it.

A test should cover both searches. An exhibitor search should route results into the type-1 result observer and failures into the type-1 error handler. A category search should do the same with type 0. Running several searches in a row should add no duplicate observers. Lounge paging should request the next page with the current page number. The category subscription should also be disposed with the view model's composite.